A secure EDIT control (one with password="1") does not reliably end up holding what the user types on the keypad it opens. When the keypad cannot be drawn in place, it appears as a separate full keypad screen. The field currently either learns nothing of the keystrokes or learns of them too late. Typing and then confirming with OK should leave the field with exactly the typed text. The field should also follow each key typed or deleted while the keypad is open. This matters because password and PIN entry is unusable without it.

Today, when the in-place keypad cannot build its keys, it falls back to TransKeyActivity. Its only link back is the static resultListener, which is told of the outcome once, through done or cancel, when the screen closes. Each key press adds a random character to dummyData and shows asterisks in inputView. A key-delete trims cipherData and dummyData. Neither action tells the caller anything, so the control that opened the keypad sees no per-key activity. Whether the typed text reaches the edit correctly on OK depends on how the in-place keypad and CtlEditText handle the result. That path still needs a look, and I will pin it with a test rather than assume it.

I am adding a second static listener, inputListener, of type ITransKeyActionListenerEx, beside resultListener. Its input method is called with 0 after each key typed and with 1 after each delete. I prefer this to widening resultListener because the one-shot listener's contract stays the same. The in-place keypad can register for per-key events only when it needs them. Both statics are cleared together in the done and cancel paths. That way a keypad left over from an earlier session cannot receive events meant for a later field. I still need to make the in-place keypad (probably TransKeyCtrl) set inputListener when it falls back. It must also forward those events to the edit so the control's state follows each key.

Edge cases. Deletes on an empty field should not fire, since the notification sits inside the branch that actually shortens the data. Cancel must clear both listeners, like OK does. Because the listeners are static, anything that finishes the activity without going through these paths would leave them set. I should check for such paths.

The test should run end to end under Robolectric. It writes a small form with an EDIT named edtPwd that has password="1" and maxlength="8", loads it into a BaseActivity, and calls showKeySecEditor. It then takes the next started intent and builds TransKeyActivity from it. Next it finds the keys inside the rows of R.id.keypad_keys and clicks "a", "b", "1" and then "OK" by their label text. Finally it asserts that edit.getCaption() is "ab1". This confirms that the text the user typed, and not the masked dummy characters, is what the field ends with.